In the pending-payment order list, cancelling an order sometimes removes the wrong row, and some rows show another order's items. The cancelled order itself should disappear from the list, and rows with no item list should show no items, so users can trust what they see.

Right now `getCloseOrder` captures `position` when the request starts, and its success callback calls `list.remove(position)`. If the list is refreshed, reloaded or already changed by another cancel before the response arrives, that index points at a different order, or lies past the end. I'll make `id` final and, in the callback, scan `list` for the entry whose `getId()` matches with `TextUtils.equals`, remove that one, break, and then call `notifyDataSetChanged`. If the order is gone, nothing is removed. `TextUtils` may still need importing. I'm keeping the `position` parameter so callers don't change.

The second fault is in view recycling. `holder.mListView` only gets an `OrderListAdapter` when the row's condition holds, so a recycled row keeps the previous order's adapter. Clearing it with `setAdapter(null)` in the else branch fixes that. Tests should check that cancelling after the list shifts removes the matching id, and that a recycled row shows no stale items.